The browser activity no longer compiles against the current helper and dialog classes. Shared utilities and dialog widgets have had several methods renamed, and this activity still calls them by their old names. Those old names are the storage/permission callback setup in the browser utilities, the message setter on the gesture-password prompt, and the layout adjustment on the rating/comment dialog. The activity should call the current methods so the project builds again, with no change in behaviour. The gesture prompt should show the same text and the cache and storage setup should run as before. This matters because the other screens moved with the same cleanup.

The activity calls BrowserUtils.handlePermissionCallback(this) in four places. One is at the top of initializeCache, before it builds the external cache path ending in "/video". The other three come right after AppConfig.fileDir and ClipboardUtils.appDataDir are set from AppConfig.rootDir plus AppConfig.appFolder, just before UserManager.prepare and DatabaseHelper.init. The gesture-password dialog sets its body through setContentText. The comment dialog, after show() and hideContent(), calls adjustLayout(). These names are the ones that changed in the shared classes. The neighbouring files point the same way: WebFragment, HomeFragment and Controller are being updated for renamed packages, config classes and methods, such as ServerConfig replacing the old config AppConfig and onPermissionsGranted replacing B0.

The fix is to call the current names: BrowserUtils.configureStorageCallback, setMessage on the gesture dialog, and adjustWindow on the comment dialog. I want to check that configureStorageCallback does the same work as the old helper: it should register the storage callback and should not, for example, start the QR scanner. HomeFragment's 5002 branch now calls startQrScanner, so that is a separate method. setMessage should fill the same content area so the app name and explanatory sentence still appear. adjustWindow needs to run after show(), which it still does, because window sizing only works once the dialog is attached.

I considered keeping the old names as deprecated aliases in BrowserUtils and the dialog classes so this activity could stay untouched. I'm not doing that because the other callers are being moved to the new names, and leaving two names for the same behaviour would invite drift. I also keep the repeated init block in its three copies rather than pulling it into one method. Merging them would change more than the rename needs, and the blocks differ slightly: the last one calls BnCodeManager.prepare instead of DatabaseManager.init.

Edge cases: the call must stay before the cache path and before UserManager.prepare, so that storage setup still happens first. The gesture dialog stays non-cancelable with the same button texts. A test should confirm that the project builds. It should also check on a device that the first-run gesture prompt shows the full message, that the comment dialog is sized correctly with its content hidden, and that the video cache directory is still created under the external cache dir after permission is granted.